The make-paper tests stop short in two places. The Word export test confirms the export prompt and checks that the download service was started, then ends. It never shows that the paper's content reaches a file on the phone or that the user sees the download-success prompt. The level search test opens the question list directly with hand-built extras, skipping the screens a teacher actually taps through. Both tests should follow the real user path end to end. Otherwise a break in the download or in the navigation between levels goes unnoticed.

Today the export scenario marks the created paper as generated and gives it a `filePath`. It opens `PaperRecordListActivity`, sees the "导出Word" label, confirms "exportTips", and asserts that the next started service is `ResourceDownloadService`. Nothing serves bytes at that path and the service is never run, so the test only proves an intent was fired. I want it to prove the download itself. I'll seed `api.store.media` at `created.filePath` with a small HTML body, since a .doc here is probably just HTML. Then I'll drive the service through `Robolectric.buildService` with the captured intent, calling `create()` and then `onStartCommand`.

The file should land in `StoragePaths.downloadDir`, named after the paper title plus ".doc", so "期中测验.doc". I'm inferring the naming from the title. I still need to check how the service actually builds the name.

The download probably completes off the main looper, so a single synchronous assert would be flaky. I'll poll for the "DownloadSuccessTips" fragment on the activity's `supportFragmentManager`: up to 50 tries, calling `pass(100)` between them. After the loop I'll assert two things. The saved file's text must exactly match the seeded body, and the fragment must exist. Asserting the content, not just that the file exists, catches a service that writes an empty or truncated file. Asserting the dialog after the loop, rather than trusting the break, makes a timeout fail clearly. I'll need imports for `StoragePaths`, `java.io.File` and `org.robolectric.Robolectric`.

For `searchTheQuestionsOfALevel`, building the intent by hand bakes in the extras "totalPaperId", "lexiconId" and "titleName". If `PaperLexiconDetailActivity` ever stops passing them, the test would still pass. I'll start from `PaperBookTypeActivity` with `withPaper(mine.paperId)` and tap row 0, which should be N1. Then I'll take the next activity as `PaperLexiconDetailActivity`, tap its row 0, and land on `PaperBookQuestionListActivity`. This reuses the existing `tapRow` and `next` helpers.

The rest of that test should hold unchanged: three items in the list, then into search. That assumes the first rows are N1 and its question bank, which the old hardcoded "N1/闯关题库" title suggests but I should confirm against the fixture data.